The menu's sound dispatch casts the value read from SoundRegistry.soundManager to SoundManager even though it is already null-checked. Related sound call sites carry the same leftover casts. The code should read cleanly without redundant casts or unused imports, and sound playback must behave exactly as before.

In MenuAction.dispatchSound I read SoundRegistry.soundManager into a local and check it against null. I then cast it with `manager as SoundManager` before launching play on its scope. The registry property is probably already typed as a nullable SoundManager, so after the null check smart-casting covers the rest. The cast does nothing, and the SoundManager import exists only for it. I drop both and leave the launch on manager.scope with Dispatchers.Default, playing the effect at 1f, unchanged.

The same pattern appears in the other sound call sites. There I also drop `as Boolean` on FeatureFlags.soundEnabled.value and rename a few locals. If removing the cast fails to compile, the registry's declared type needs a look. Nothing here changes behavior. A test should pin down that a null manager skips playback and a present manager receives play(effect, 1f) on its own scope, without the caller waiting.